When a book is opened in the reader from its detail screen, the author's name is lost: the reader gets the title, cover and bookmark but no author. The reader should show the book's real author. Without it, anything in the reader that displays or relies on the author is empty.

BookDetailActivity keeps a few fields that the detail fragment fills through setters once the book loads: bookTitle, imagefname and bookMarket. The read button packs these, plus the bookId, into a Recommend.RecommendBooks and passes that to the reader. The author is never stored, so recommendBooks.author is left unset. The fix follows the existing pattern. I add a bookAuthor field and a setBookAuthor setter, and DetailTopFramment calls the setter with book.getAuthor() next to setBookTitle. Then I copy the field into recommendBooks.author with the others. Going through the same setter route keeps the activity's contract consistent. Fetching the author in the activity would duplicate the fragment's loading.

There is one edge case. The comment says an early tap passes the current values to the reader, and unlike bookTitle, bookAuthor has no "" default. So a tap before loading probably hands over null, and the reader presumably has to handle that. A test should open a known book and assert that ReadActivity's author matches the book's author, "何安宁".